The DialogHelper show functions name the callback that configures an AlertDialog's buttons inconsistently. Across fragments it appears as onShow, onBuild, positiveCallback, setupButtons, onDialogBind, onViewCreatedListener and btnClickListener. Callers should use one clear name everywhere, so dialog code reads the same and is harder to misuse.

In this fragment, both the error dialog from DialogHelper.showErrorDialog and the offer-shift confirmation from showConfirmDialog take a lambda named onShow. The lambda receives the AlertDialog and calls setButton on it. That name suggests the lambda runs after the dialog is shown. Other fragments pass the same kind of lambda under different names, and SwapShiftDetailFragment also uses currentDialog where its neighbours use dialog. The DialogHelper signatures are being unified: the button-setup lambda becomes onCreate, the existing-dialog argument becomes dialog, and date and time picker listeners become callback. Each call site has to follow, or it won't compile.

I'm only renaming named arguments, so the lambda bodies don't change. That includes the positive button and the confirmation's action. The DialogHelper.hide(dialog) call before the new dialog stays as it is. Since the parameter is passed by name, the compiler catches any call site I miss. I still need to check the unseen files and the DialogHelper definition itself. A quick manual check that the error and confirmation dialogs still show their OK buttons is enough.